News article actions sent to the stream screen never open the article. The dispatch in StreamViewModel checks for the wrong action type, so the news article coroutine is never launched for those actions. Tapping a news item in the stream should open it.

StreamViewModel routes incoming actions through an instanceof chain. Edit and delete events launch ShowHistoryEvent, and PostSelectedEvent reads its post. The branch that launches NewsArticleViewModel on the view model scope is gated on NewsLifecycleBlockEvent. The action that should reach that branch is probably a PostHolder, so the branch never matches and nothing opens.

The smallest correct fix is to test for PostHolder in that branch. The branch body passes the raw action, not a cast field, so the launch call can stay exactly as it is. Branch order still matters. If a PostHolder could also be an edit or delete event, the earlier branches would catch it first, and a PostHolder that is also a selected event would now be caught by this branch before the selected branch, so I need to check the type hierarchy. I also need to look at whether NewsLifecycleBlockEvent is still dispatched somewhere and would now fall through unhandled. A test should send a PostHolder action and check that the article coroutine runs. It should also check that PostSelectedEvent still takes its own branch.